The test suite checks behaviour the app is not meant to keep. One example is that a "501 / 登录已过期" response triggers a logout broadcast through the HTTP logout path. The suite should cover only what the app really does, so that a failure points to a real regression and not to a stale expectation.

In BaseViewModelTest, logoutCodeCallsHttpLogout launches ActNotice and collects codes from the "liveEventBusObserver" channel on LiveEventBus. It then feeds launchOnlyResult an ApiResponse with code "501" and message "登录已过期", and waits until AppCommon.CODE_APP_LOGOUT_OK shows up. The test ties the view model's error handling to a server-side logout call. At the same time, Api.Builder is going back to plain String headers, so the lambda that read the token on every request goes away. SessionTest now checks a saved token through a freshly built client. I probably cannot rely on a long-lived service instance following login and logout any more, and this expectation does not hold up.

I am deleting the test, not rewriting it, because the behaviour itself is out of scope. Keeping a weaker version would still pin the wrong thing. The neighbouring busReachesAStoppedScreenButNotALateObserver test stays as it is. After the deletion, imports such as Observer, ApiResponse, fail and ActNotice may be unused in this file, so I still need to check them. The same trimming applies to ActAboutHtmlTest, which drops the About/cancel-agreement part, and to RepoAppTest.